The second splash screen is hard to read and maintain. Its per-page colour array is called splashTimes, but it actually holds the background fill colour for each page, as the paint code's own comment says. Image anchoring uses the bare number 3 instead of a named constant. Navigation to the menu passes a null with a redundant cast. The screen should behave exactly as it does now: the same colours, the same centred images and the same hand-off to the menu. The code should simply state what it means, consistent with the other menu screens being tidied the same way.

SplashScreen2 keeps an int array initialised to {-1, 0}. paint() uses it only as the argument to Graphics2.setColor before filling the whole display. The comment there already says each page is cleared with its own background colour. So the name splashTimes is wrong: nothing in the paint path reads it as a duration, and the timing lives in the separate elapsed field. I'll rename the field to backgroundColors. I still need to check the rest of the file to confirm that no update or key-handling code reads the array as a time. If something does, the rename would only hide a second use.

The drawImage call passes 3 as its anchor. In MIDP's Graphics that value is HCENTER | VCENTER, and the intent is to centre the image on the screen midpoint. I'll import javax.microedition.lcdui.Graphics and use the named flags. The alternative is a local constant in this class, but that would repeat what the platform already names. The sibling screens (SplashScreen, IntroScreen, DialogScreen, GalaxySelectScreen) are getting the same treatment, so consistency points to the platform constants. I'm assuming Graphics2.drawImage forwards the anchor to the underlying lcdui semantics. That is worth confirming, because if it interprets anchors differently the named flags would be misleading even though the value stays 3.

The three exit paths each call ScreenManager.setScreen((ScreenManager)null). I'll drop the cast. That is only safe if setScreen has a single overload taking a reference type, so I'll check ScreenManager for others; with only one, the call resolves the same way. Behaviour should be unchanged throughout. A quick check should pin down that page 0 fills with -1 and page 1 with 0, that images stay centred, and that every exit still releases the images and calls Display2.enterMenu().